Dragging an item whose bitmap is taller than it is wide can crash when the drag image is set. This happens when the width and height fall in the same multiple of the icon size, including bitmaps smaller than it. The drag image should always be a centered square crop.

Right now setBitmap chooses its crop by comparing bw / iconSize with bh / iconSize. Those are integer quotients, so any bitmap whose two sides fall in the same multiple of iconSize counts as a tie. That always happens when both sides are below iconSize. A tie takes the landscape branch, which starts at x = (bw - bh) / 2 and asks for bh columns. When bh is larger than bw, x is negative and the region runs past the bitmap, so Bitmap.createBitmap rejects the arguments. So a portrait bitmap with a tie fails instead of being cropped vertically.

The fix is to compare bw with bh directly, which is what the crop geometry actually depends on. A square bitmap still takes the first branch, with offset zero. I am leaving the size expressions as they are. I also update the doc comment so it no longer describes the quotient comparison. Tests should cover four cases: a portrait bitmap smaller than iconSize, a portrait bitmap whose quotients tie, a square bitmap, and a landscape one. Each should produce a square bitmap without an exception.